The petal boss class does not build, so its fight cannot be loaded. Its script and attack helpers ask the boss for steps and state it does not have: entering the field, showing its body, tinting and fading, showing text before the fight, starting music, opening phases, toggling the timer, setting up the defeat effect, and the point and factory names the rings are launched from. The flower and spinning-ring builders also type their shots as a class that the entity pool and link calls do not use. The boss should build and play its script as written.

Right now the class extends SpellCardAttack and already carries the three shot builders: spawnFlower, spawnSpinningRing and attachFlower. Its setup code ends by calling setDefeatEffect with 50, 1000, a defeat color twice and two effect pools, but the class has no method by that name. The builders declare the hub, the holder, each petal and each petal's reference as GameEntity. The hub comes from boss.screen.entities.create, and petals are joined with reference.link(petal). Those shots are probably Bullet2 instances, the type the other boss classes use for hubs. If so, the GameEntity casts and declarations are the wrong type for that pool and for link, setParent and lockToParent. I need to confirm this in the entity pool.

The missing names fall into two kinds. Some are state: a category, an off-screen despawn flag, isBoss, and the timer's shown and running flags. The rest are names the script and helpers use for things the boss already has. They call the action factories phases and bullets. They call the boss's position launchPoint, centerPoint and origin. They choose between paired tints for the cross and mirror variants. Each helper also calls the builders by a different name, such as makeAimedShot, spawnAimedShot, createShot, createCarriedShot and spawnLinkedShot, plus a static accessor whose name, access$1600, is unclear.

I could rename every call site to the names the class already has. There are many call sites, though, and they use several names for one operation, so editing them means touching script code I would rather keep as it is. I will add thin members that forward to the existing behaviour instead. The field aliases are initialised from this.actions and this.position. Most steps delegate: setupBody calls setVisible(true), tint and fadeColor call flash, showText calls showDialogue, awaitIntro calls endDialogue, setPhaseLimits calls startPhase, and setDefeatEffect calls setupSpellCard. The shot-builder aliases all return the result of spawnSpinningRing, attachFlower or spawnFlower applied to this boss. makeAimedShot has two overloads, one matching the ring signature and one matching the carried flower. I will retype GameEntity to Bullet2 and swap the import.

Two steps need real logic. moveIn wraps a motion.moveTo on the boss's own action factories in beginScript and endScript. It uses Interpolation.d when the easing equals Easing.smooth and Interpolation.a otherwise. It then delays for frames plus settle, cast to int, so the rest of the script waits until the glide and the settle are over. playMusic returns when the track is null. It fetches the track from the stage and returns if nothing is found. Otherwise it sets the volume scale and plays musicB if it exists, falling back to musicA. center returns the position so that followers keep to the boss.

Retyping changes no control flow. The petals list still holds shots in point order, so the index used for the petal id lookup still matches the point index. In attachFlower the holder is still appended only after the linking loop. Other files change alongside this one: TransformActor makes Mode, mode and width public, and a sibling boss gains its own setup steps in the same style. I still need to check whether anything else in this class refers to GameEntity.

A test should first confirm that the class builds and that the constructor's script runs. It should then pin down the following. moveIn picks Interpolation.d only for Easing.smooth and delays for the truncated sum of frames and settle. playMusic does nothing for a null track and prefers musicB over musicA. setDefeatEffect passes its six arguments to setupSpellCard unchanged. Each alias returns the same kind of shot as the builder it forwards to. A flower built through spawnLinkedShot or createCarriedShot links every non-reference petal to its reference.